Opening the VIP upgrade flow crashes for users whose stored profile has no rank value: the rank is empty or missing, so number parsing throws. Such users should be treated as ordinary members. They should then continue through the same upgrade check as everyone else, not crash the screen.

Right now the upgrade check reads the stored user detail and calls Integer.parseInt on getRank() directly. When the rank string is null or empty, which probably happens for accounts that have never had a membership level set, parseInt throws and the activity crashes before the comparison with getTypeRank(type) ever runs. I want an empty or missing rank to mean the plain-member level. The class already has PuTongInt for that level, so I fall back to it. I check with TextUtils.isEmpty, which covers both null and "".

I am keeping this narrow. I don't wrap the call in a try/catch. A non-numeric rank would still throw, and I'd rather see that than hide bad data. With the fallback in place, the strict "greater than stored rank" rule stays as it is. A test should check three cases: an empty rank, a null rank, and a normal numeric rank. The numeric rank should still block an equal or lower target type.